The user "More" bottom sheet on the user detail screen hides several actions: activate/deactivate, reset password, resend invitation, convert to org, and create mailbox. Admins need these rows shown when their permissions allow, and each row should actually perform its action.

Right now UserMoreBottomSheet forces the activate, convert-to-org, create-mailbox, resend-invitation and reset-password rows to GONE. Its listener interface gives manageEmail, activate, resetPassword, resendInvitation and convertToOrg empty default bodies, with a comment saying only the fuller row set calls them. UserDetailFragment implements that listener but never overrides these, so even wiring the rows up would do nothing. I'm turning those defaults into abstract methods so every implementer has to supply them. Then the sheet can show each row based on its Permissions check and call the listener when the row is tapped, except create mailbox, which starts AddEmailActivity.

In the fragment I route to the paths that already exist rather than writing new logic. manageEmail and activate go to the presenter, and activate passes getToggleSlider(). Reset password, resend invitation and convert to org call onClick with the matching existing view, so they behave exactly like the old controls. Any other implementer of the listener probably also needs these methods now, which I still need to check. A test should open the sheet for a regular active user. It should check which rows are visible and which are hidden, then tap reset password and confirm ResetPasswordActivity opens.